The scheduled-scan time picker's click handler is typed against a binding for an unrelated settings screen, FragmentSelviLioSettingBinding, from ads.client. The set-scan-time popup should be driven by a binding that matches its own layout, so that the handler's view references line up with the popup's real views. The scheduled-scan flow should behave as it does today.

ActionClickListener handles many click types. Type 8 takes a ScheduledScanFragment, a binding and a Dialog through its dedicated constructor. Inside the switch it casts the stored second object back to FragmentSelviLioSettingBinding and reads the hour and minute, which it keeps both as text and as ints. That binding type comes from ads.client and belongs to another screen, so the popup's fields are reached through a mismatched type. The fix is to move both the constructor parameter and the cast to PopupSetScanTimeBinding from the databinding package, where the other popup bindings are now being placed, and to swap the import to match.

The cast in case 8 and the constructor have to agree. If they don't, this fails at runtime with a ClassCastException, not at compile time. So I change them together. Every caller that builds this listener, probably in ScheduledScanFragment, has to inflate PopupSetScanTimeBinding, and I still need to check that. That binding must expose the same field names the case-8 code reads. A test should open the scan-time popup, set an hour and minute, confirm, and check that the fragment saves the chosen time and dismisses the dialog. It should also cover the NO_SELECTION path.